The `applyCash` request builder in `PreGetCashActivity` takes parameters named `mount`, `groundType`, `zhiFuBaoName` and `zhiFuBaoAccount`. None of these match the body fields they fill, and some suggest one payment channel only. They should carry the request field names, so callers and readers can see what is sent without tracing each assignment.

Today `applyCash` takes `mount`, `groundType`, `zhiFuBaoName` and `zhiFuBaoAccount`. It writes them into the "amount", "cashType", "userName" and "memberAccount" body parameters of the `Url_ApplyCash` request. The mismatch is only in naming. `mount` looks like a typo. `groundType` is unclear. The `zhiFuBao` names imply a single withdrawal channel, while the fields themselves are generic. I want each parameter to take the name of the field it fills, and I'm doing the same cleanup in the other presenters: `county`, `recommendCode`, `orderAmount`, `isCancell`.

Java call sites pass arguments by position, so renaming the parameters leaves the signature's types and order unchanged. No caller has to change. The body keys, the request code and the `BeanOnlyString` response class all stay as they are. Behaviour should be identical, so there is no new logic to test. The check is that the project still compiles and that a withdrawal request still sends the same four values under the same keys.